When the Star USB driver is given a cut type, QR model or correction level that its switches do not handle, it produces empty command bytes. The printer then gets no cut, or an incomplete QR setup sequence. Every call should yield a complete, sensible default command.

Today `prepareCut` starts `cut` as an empty array and relies on the switch over `cutType` to fill it. `prepareQrCode` does the same with `model` and `level`. Any enum value that no case covers, such as a constant added later or one the switch skips, leaves those arrays empty. For the QR code, that probably means the buffer is sent without a model or error-correction command. For a cut, the printer receives nothing at all. Rather than throwing a `PrintException` or adding a default branch to each switch, I initialise the arrays with real commands. That way the fallback lives in one place and the switch cases still override it.

For the cut, the fallback is the `0x1b 0x64` command with parameter `0x00`. For the QR code, it is the `0x1b 0x1d 0x79 0x53` sequences for model (`0x30`) and level (`0x31`), each with `0x00` as the parameter. I still need to check that these parameter values match what the explicit cases send for the intended default option. A test should pin down that every enum value, including any unhandled one, returns non-empty bytes with the expected prefix.